The heart rate history screen can crash or show corrupted rows while records load. The background thread that parses the server response rewrites the list the adapter and chart are reading, and this happens off the UI thread. The shared list should only change on the main thread.

Right now the network worker clears `list`, adds a `CheckItem` for each entry in `checkByType`, and reverses it in place. Only after that does it post message 1003, whose handler calls `notifyDataSetChanged` and invalidates `chartView`. The adapter and chart read that same `list` on the UI thread. If a layout pass or redraw happens while the worker is partway through, it sees a list that doesn't match what the adapter last reported. That can cause index errors or an "adapter content changed without notify" failure.

My plan is to build the parsed items into a local ArrayList in the worker, reverse that list, and send it in `msg.obj`. The 1003 handler then clears `list` and calls addAll with the new items right before notifying. The reversal keeps its current meaning, so records inserted at index 0 from onActivityResult still land at the expected end. The error branch already uses `msg.obj` for the description string, and that keeps working because the what codes are different. A test should check that the final order is the reversed server order, and that `list` is untouched until 1003 is handled.